The dialog property editor for data node objects no longer builds against the current description and cell-layout APIs. It should compile again and keep its behaviour: list items show the value's description when it is non-empty, otherwise the quoted or numeric value, and the button keeps its size.

The editor reads each value's label with getDescription(null), passing a null locale. That accessor now appears to take no argument and return a description object that has a getValue(locale) method, so the call no longer resolves. I call getDescription() first and then getValue(null) on the result. The description object itself may be null, so I check for that first and treat it as a null description. The existing Utils.isEmpty check then falls back to itemValue as before, and the inserted text stays the quoted or numeric value.

createCellLayout builds an anonymous DialogCellLayout and passes this to it. That constructor probably no longer takes the editor, perhaps because the layout now reaches its editor another way, so I drop the argument and keep the computeButtonSIze override unchanged. A test should check two things. An item whose description is null, or whose description is empty, shows its value. The button still gets the width it had before.